The spreadsheet view can only scroll vertically in small steps, by a third of the viewport up or down, and can reset to the first unfrozen cell. It has no way to scroll sideways or to jump a full page. Keyboard or button navigation on wide or long sheets needs horizontal steps and page-sized vertical jumps that behave like the existing up/down steps.

CalcSheetView already has step-scrolling methods built on scrollTo. The existing downward step adds Math.max(1, viewportHeight[1] / 3) to scrollY[1] and leaves scrollX[1] unchanged. scrollReset goes back to minScrollX[1] and minScrollY[1]. The missing piece is the horizontal axis and a larger vertical jump. I'll add left and right steps of a third of viewportWidth[1], and page up and page down steps of the full viewportHeight[1]. Each keeps the Math.max(1, …) guard so that a zero-sized viewport still moves by at least one unit. Routing everything through scrollTo, not setting scrollX/scrollY directly, probably keeps clamping at the frozen-pane minimums and the maximums in one place. I still need to confirm that scrollTo clamps in both directions.

BookView has to expose these as thin wrappers on scrollState, alongside its existing scrollUp wrapper, so that callers can reach them. Tests should check three things. Left and right steps change only X by a third of the width. Page steps change only Y by the full height. Scrolling left or up at the minimum stays at minScrollX or minScrollY.